The attendance/HR test suite has no coverage for how attendance requests are opened and edited. When a user taps an outing request or an overtime request in the job list, each should open the screen for its own kind. On the request form, the actions offered should depend on the request's state: a brand-new form can be submitted, an existing draft can be saved, and an approved request is read-only with no actions at all. I want tests that pin down both behaviours so a regression in routing or form actions is caught.

The test class already drives the HR job list through helpers such as post, openJob, shows and clickRow, and checks row widgets like tv_status and bt_enrolment. Nothing, though, checks where a tapped attendance request goes, or which menu actions the request form shows. I plan two tests. The first posts two requests through rAttendSaveAndRunDispatch.ht for the same job number, one with attendType "outnew" and one with "overnew". It opens job 12, confirms the outing title appears, and then clicks each row, reading the next started activity from the Robolectric shadow. The overtime request is posted second, yet I expect it at row 1 and the outing at row 2. That probably means the list shows the newest item first. If the ordering assumption is wrong, the test fails loudly rather than passing by accident, which is fine.

The second test needs CheckDetailActivity launched directly with its extras: type, requisition id and data status, keyed under the com.velvenor.managebuilding.ui prefix. I'm putting that in a small static requestForm helper rather than repeating the intent setup three times. It covers three cases. With no id and no status it is a new form, and the menu should include "提交". With id "1" and status "new" it is a draft, and the menu should include "保存". With status "checkPass" the request is approved, and the menu should be exactly empty. For the read-only case I compare against the empty string rather than using contains, because I want to assert that no action leaks through. Login as admin comes first, since the form probably depends on the session.

Test code is the only thing changing. I need imports for CheckDetailActivity, CheckOutListActivity and CheckOverListActivity. Intent, Activity, Robolectric, RuntimeEnvironment and shadowOf still need a look to confirm they are already imported, along with the menu helper's return type.